The chat screen auto-clicks the chat's enter button (id btnEntrar) by running a script in the web view. That script text is written out twice, once for newer Android versions and once for older ones. I want one shared definition so both paths always run the same script and can't drift apart.

Right now, once the page is ready, the activity posts a Runnable to mWebView. On KITKAT and above it calls evaluateJavascript with an inline "javascript:(function(){document.getElementById('btnEntrar').click();})()" string and a null callback. The fallback branch passes the identical literal to loadUrl. The duplication is the whole problem. If the button id or the click logic changes, someone has to edit both copies, and an older-device path that silently stops working is easy to miss.

I'll pull the string into one local, btnJs, declared in the enclosing method before both branches, and use it in each call. Both Runnables are anonymous classes, so btnJs has to be final, or effectively final if the project's source level allows that. I'll keep the "javascript:" prefix exactly as it is so loadUrl still treats it as a script URL. evaluateJavascript has run that same prefixed text until now, so its behaviour doesn't change either. A check should confirm that btnEntrar is still clicked on both the evaluateJavascript path and the loadUrl path.